When a queued camera action throws inside the camera's action runner, the error is only logged. The failing action stays at the head of the queue and the runner is never rescheduled, so the camera stops processing actions. Separately, isIdleOrOpening() returns the opposite of what its name says. Both need fixing so the camera keeps working after a failure.

Today the runnable's run() peeks the head of `actions` inside the try block, and the catch block only logs through Logger2. When an action throws, it never leaves the queue, nothing posts the runnable again, and `scheduled` is probably left true. Anything that checks that flag before scheduling would then assume a run is pending, so the queue stalls for good. My fix declares `cameraAction` before the try so the catch can see it. In the catch I remove that action, then re-post `this` on `getCameraHandler()` if the handler is non-null and actions remain. Otherwise I clear `scheduled`. I drop the failed action rather than retrying it, because a retry would likely throw the same way and loop. If the exception happens before the peek, `cameraAction` is null and nothing is removed.

The second bug is in isIdleOrOpening(), which calls isNotInState(IDLE, OPENING). That is inverted, so it should call isInState. Callers of this method probably need a look, in case any were written against the inverted result. Tests should cover three things: an action that throws is removed and later actions still run, an empty queue after an error resets `scheduled`, and isIdleOrOpening() is true only in IDLE or OPENING.